The region picker keeps stale choices. If I pick a city and district, then switch to a city with no districts, the old district is still returned on confirm. The same happens when I switch to a province with no cities: the old city and district come back. Confirm should return only values that belong to the current province and city, with the empty levels left unset.

When the province changes, the city query runs against the local SQLite database. When the city changes, the district query runs the same way. If the cursor has no rows, the code closes the cursor and the database and returns early. In that path nothing touches `cities`, `cityCode`, `districts` or `districtCode`. Those fields still hold whatever the earlier province or city set. So the spinners and the result intent carry stale values, for example a Guangzhou district under 东莞市, or a Guangdong city under 台湾省.

The fix belongs in those early-return branches. In the no-cities case I set `cities` and `districts` to empty lists, null both codes, and call `updateCity` and `updateDistrict` so the spinners redraw empty. In the no-districts case I do the same for the district level only.

A test should pin down the confirmed extras for both cases. The province case must return a null city code and a null district code. The city case must return the real city code with a null district code.